The device manager dialog fails silently. If the device list cannot be loaded, the progress spinner keeps turning and nothing says what went wrong. If deleting a device fails on the server, the row has already left the list and never comes back, so the user thinks the device is gone when it is still registered. I want both failures to tell the user with a short message. A failed delete should also put the device back in the list, so the screen matches the server.

Right now the load request's onFailure is empty. The progress bar is never hidden there and the user gets no feedback. Removal is optimistic. In the confirm dialog's OK handler, the device is taken out of the local devices list, then removeDevice is called, and if the list becomes empty the empty text is probably shown. The comment there says plainly that a failed call does not put the row back. removeDevice's onRequestFailure is empty too, so a failure leaves the list out of step with the server.

For the load failure, I hide progressBar and show a Toast. For the delete failure, I need to reach the same list the adapter reads from. The adapter's count and items come straight from the list passed in, so changing that list and calling notifyDataSetChanged is enough to redraw. removeDevice, however, only gets the device and not the list. I could thread the list through as an extra argument, but keeping a field for the shown list is simpler. I'll add shownDevices, assign it where the adapter is built, and in onRequestFailure add the device back, hide emptyText in case the removal had emptied the list, notify the adapter through deviceList.getAdapter(), and show a Toast. The comment in the OK handler has to change to say the row comes back.

Edge cases: the device comes back at the end of the list, not at its old position. That is acceptable but worth noting. getActivity() could be null if the fragment has gone away before the callback arrives, and that probably needs a look. A test should check that a failed delete brings the row back and hides the empty text when it was the last device, and that a failed load hides the spinner.